Our generated GraphQL input and mutation classes, such as DeviceFilterInput, VehicleFilter, CreateVehicleGroupMutation and CreateBoundaryMutation, wrap optional fields in an opaque type with single-letter members. Callers must build these wrappers themselves, for example when passing vehicles or parentId to a mutation constructor, but the names say nothing about "absent" versus "explicit null", which makes mistakes easy. These classes should use Apollo's standard Input type instead, built with Input.absent() and Input.fromNullable(...). Omitted fields must stay out of the request, and explicit nulls must still be sent.

In DeviceFilterInput, all eight optional fields are held as b.a.a.h.l values. The marshaller writes a field only when its c flag is set, and it reads the payload from b. If c is set and b is null, a null goes to the writer. The Builder starts every field at b.a.a.h.l.a(). Its only two setters, setTypes and setVehicleAssigned, replace the field with b.a.a.h.l.b(value). So a() means "not supplied", b(x) means "supplied, possibly null", c is "defined" and b is "value". That is exactly the contract of Apollo's Input, with absent(), fromNullable(), defined and value. The real problem is that callers and readers have to learn these letters. The mutation constructors also force callers to pass these wrappers even for fields they leave out.

I'm switching to com.apollographql.apollo.api.Input rather than keeping l and adding conversion helpers or an adapter between the two. Two parallel wrapper types for one idea would leave every call site guessing which to use. These classes already reach into com.apollographql.apollo.api for Utils and ScalarTypeAdapters, so the Apollo type fits. In DeviceFilterInput I'll use the fully qualified name so I don't touch the import block. In CreateBoundaryMutation, which imports l directly, I'll replace that import with Input. The rest of the plumbing stays as it is: the writer type b.a.a.h.w.g_2, the list item writer, the m interface, ID scalar handling for accountId and deviceModelIds, and enum rawValue output.

The key edge case is null. Today b.a.a.h.l.b(null) produces a set c with a null b, so setVehicleAssigned(null) sends an explicit null. Input.fromNullable(null) must behave the same, giving defined true and value null, not absent. I'll confirm that against the library before relying on it. If it were absent, explicit-null filters would quietly disappear from requests. The same point applies to CreateBoundaryVariables and CreateVehicleGroupVariables. There, an optional field enters the valueMap only when defined, and with defined set a null value is still stored as an explicit entry. The checkNotNull calls on the wrappers themselves must stay, since a null wrapper is still a caller error.

The mapping is mechanical but wide. Field types, constructor signatures, Builder defaults, setter bodies and marshaller reads all move over in DeviceFilterInput. The doc comments that mention l.a() and l.b need the new names too, or they'll describe a type no longer used. The same rewrite applies to VehicleFilter, CreateVehicleGroupMutation, CreateBoundaryMutation and probably the other generated inputs. Any app code that calls those public mutation constructors with l values breaks at compile time and must change too. Whether the l class can then be removed still needs a look.

DeviceFilterInput also memoizes a hashCode, and its equals and hashCode probably compare the wrapper fields. I need to check that Input implements equals and hashCode by value. Otherwise two identical filters would stop comparing equal, which could affect caching or deduplication.

Tests should cover the following. A Builder with no setters should marshal to an empty object. setVehicleAssigned(null) should write an explicit null for vehicleAssigned. setTypes called twice should keep only the second list, and null enum items should be written as null. The ID scalar path for accountId should be unchanged. CreateVehicleGroupVariables should hold two to four valueMap entries in color, name, vehicles, parentId order, depending on which optional fields are defined. Equal builders should yield equal filters.